In AttrMenuItem, the boolean field that records whether the table is a search result list is named fromSelect. That name misleads, because the field's own comment says it means "came from the search list". Give it a name that matches this meaning, so readers don't confuse it with row selection. Behaviour stays the same.

Right now AttrMenuItem sets its flag once in the constructor. The flag is true when the table has a filePath column. When building attributes for each selected row, the flag decides the lookup. A true flag means the file is resolved from that row's own filePath plus FileTableUtil.getFileName. Otherwise the file is treated as a child of the current folder. The Chinese comment over the field describes it as coming from the search list, but the name fromSelect suggests something else. This class also iterates getSelectedRowBeans, so "select" is easy to misread as row selection. Renaming to fromSearch aligns the name with its meaning and needs no new comment.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the constructor assignment and the check in the loop. Logic stays as it is, including the one-time column check. Nothing new to test beyond existing behaviour. It sits alongside small cleanups in FileTableUtil that inline temporaries before returning.